The skills alert report is unreliable when curriculum data is incomplete. If a section cannot be loaded while a student's history is walked, the section's skill events are lost, and the rest of that history record is skipped along with them. Skills that fail to load still show up in the unmastered lists and in the per-student alert output, under no real skill. A notes record with no event type can also break the walk. The report should keep going past bad sections, leave out events whose skill never loaded, and stay accurate for everything else.

Today, when the history walk in this handler leaves a section inside the wanted unit, it calls processCompletedSectionSkillEvents with the buffered current_section_skills_events. That call can throw LMS_BadCurriculum. The throw skips the following current_section_skills_events.clear() and jumps to the broad catch around the record, which logs "Ignoring exception ... while processing history record" and moves on. The comment there even says this is where LMS_BadCurriculum from a flush lands. As a result, one unloadable section aborts the rest of the current record's processing, and the buffer is not cleared.

I want to catch LMS_BadCurriculum right around the flush call. I'll log the section id and the student id there, and then let the clear run as usual. Swallowing it at that point is better than widening the outer catch. The outer catch cannot tell which section failed, and it has already lost its chance to clear the buffer. I'll update the outer comment so it no longer says the flush exception ends up there.

The second problem is events with a null skill. In processCompletedSectionSkillEvents and in process(StudentSkillEvent, ...), a failed loadSkill is swallowed, so the event keeps whatever skill it had, possibly none. trackSkill groups unmastered students keyed by the CL_Skill object, so a null skill produces a bogus group. The right fix is to filter at the two places that produce output, not to drop events early. In trackSkill I'll add a skill.getSkill() != null check next to the percent_correct < PERCENT_CORRECT_MIN test. In the per-student report block, I'll add the same check next to pct_correct < 95, so s_div_count is not bumped for a skill that never loaded. Mastered counts come from _completed_count, so they stay as they are. The javadoc and inline comments should say that null-skill events are left out of the alert report.

There is also a small fix in the backwards walk. notes.event_type_d.equals("Transfer") throws when the event type is null, so I'll flip it to "Transfer".equals(notes.event_type_d). A null type then just reads as "not a transfer".

Tests should pin down the following:
- A student whose history includes a section that throws LMS_BadCurriculum still gets later sections processed, and nothing from the bad section leaks into the next flush.
- A skill event whose load fails appears neither in the unmastered grouping nor in the student alert output.
- A p_know of 0.949 still truncates to 94 and is listed when its skill loaded.
- A StudentNotes with a null event type does not end the walk.

Elsewhere, a related report getter now returns " n/a " for a negative slowest time instead of formatting -1. That belongs with this cleanup of empty-data output but needs nothing from this file.